Live Robolectric tests that sign in a fresh account can still see the previous test's session in relation features such as muting, blocking and unblocking. Each test gets a new Application and a new stored token, but the relation manager keeps the Context it got first, so later tests act as the wrong user or fail depending on run order. Test setup should reset every process singleton that holds a stale Context, so each test starts clean.

Today LiveTestSupport.signIn calls dropStreamManager, which uses reflection to set the static field "instance" on PushStreamManagerFactory to null. That covers the push-stream singleton. The relation manager, reached through RelationManagerProvider, probably caches the first Context it is handed in the same way. So in any test after the first, it reads the earlier test's stored token. The fix belongs in the same place: clear both holders before a new account is created and used. I'm assuming RelationManagerProvider also keeps its singleton in a static field named "instance". That still needs a look, because if the name differs, getDeclaredField throws and the catch turns it into an AssertionError, which at least fails loudly.

Rather than copy the reflection block, I'll loop over an array of holder classes and rename the method to dropManagers, since it no longer drops only the stream manager. Any other callers of dropStreamManager need updating. Adding a reset hook inside each provider would be cleaner, but it would put test-only API into production code, so I'll stay with reflection here as the existing code already does. A test such as ModerateTest's mute and unmute flow, run after another signed-in test, should show that relation calls go out under the newly signed-in account.